The applyTransform extension, which maps an ImageView's scaleType onto Glide request options, calls Glide through short, unreadable method names such as V(), T(), Z(), a0(), b0() and x(). Its comments can only say "the V() or T() checks". A reviewer cannot tell which transformation each scale type gets or why the options sometimes come back unchanged. The function should read in terms of Glide's documented request-option API and keep its current behavior exactly.

Today applyTransform returns the options unchanged when scaleType is null, when V() is true, or when T() is false. Otherwise it picks a call per scale type: Z() for CENTER_CROP, a0() for CENTER_INSIDE and also FIT_XY, b0() for the three FIT_* alignments, and x() for CENTER and MATRIX. Any other type falls to an empty branch. It always returns this. The logic is sound, but the names hide what it does. The guard probably means "a transformation is already set" and "transformations are not allowed". The branch calls probably map to optionalCenterCrop, optionalCenterInside, optionalFitCenter and dontTransform, in line with Glide's own ImageView scale-type handling.

I want to swap each short call for its Glide-named equivalent rather than wrap them in local helpers. The call sites in the settling and size-aware image views are moving to load, apply, override, onlyRetrieveFromCache, placeholder, error, into and clear in the same pass. One naming style across the module is the point. The guard comment needs rewording to state the real conditions. FIT_XY should keep sharing the center-inside mapping, and CENTER/MATRIX should keep dontTransform, so that behavior does not shift.

Before renaming, I still need to check that each short name really matches the Glide method I am mapping it to. A test should pin down one case per scale type: the transformation chosen, and the no-op cases for a null scaleType, for options that already carry a transformation, and for options that disallow transformations. In every case the same instance should come back.